The dialog helper class is hard to read because its local names say little or say the wrong thing. The root view of every popup is just `v`. The sort-tag lookup is a local function called `view`. The value returned for the fragment to refresh is called `adapter`. The content-type flag claims an "alphabetical" view, yet it picks the per-tab fragments. I want these names to describe what they hold or do, so the sort and settings dialogs can be followed without tracing each value. Every dialog must behave exactly as it does today.

Each popup in this class does the same setup. It builds a `Dialog` or `BottomSheetDialog` and inflates a layout into a `CoordinatorLayout`. It then looks up `R.id.main_view` into a local called `v` and passes that to `setTheme`. The shared helper `switchSolver(a, sw)` checks every switcher in the array whose tag equals the chosen one's tag and unchecks the rest. The sort popup defines a local `view(tag)` that maps a stored sort string such as "ModelAsc" or "ModelDesc" to the matching switcher. On a click, the popup stores the switcher's tag under the key for the current bottom-nav tab. It chooses a fragment based on `isAlphabeticalView` and calls `swap` on it, but only when the view model already holds data.

Nothing here is broken. The names just mislead. `isAlphabeticalView` is true when `content_type` is "main". In that case the code returns `allFragment()`, `ownedFragment()` or `notOwnedFragment()`, and otherwise it returns `mainFragment()`. So the flag really means "the separate per-tab fragments are in use", which has nothing to do with alphabetical order. I'll give it a name that matches that branch. The variable `adapter` is typed `AbstractFragment?` and is only used for `swap`, so calling it `fragment` removes a false hint. A local function named `view` reads like a noun and sits next to the Android `View` type. It should name its action: checking the switcher for a sort tag. `a` and `sw` become the switch array and the chosen switcher. `v` becomes the main view.

I considered going further. I could pull the repeated "inflate, find main_view, setTheme" sequence into one helper, or fix `switchSolver` so that two switchers sharing a tag cannot both end up checked. Both would change structure or behaviour, and this pass should be a pure rename that can be checked line by line. So the tag-equality semantics and their doc comment stay as they are. The `?.let { setTheme(it) }` form for the `ConstraintLayout` lookups also stays as it is.

A few things need attention. The comment in the click handler points readers to `view()` as the place the stored strings are handled, so it has to name the renamed function. The comment above the lookup about "Desc" versus "Des" still holds. `switchSolver` may have callers outside this file, and any that pass named arguments (`a =`, `sw =`) would stop compiling, so that still needs a look. Inside this file all calls are positional. The local function and the new variable names must not shadow anything already in scope in the sort popup. That scope holds `switches`, the `sw*` and `tx*` views and `txSort`, so the new names are probably clear of them.

The same tidy-up carries on in neighbouring files. In MainActivity, `identifier1` becomes a plain name, `navType` in the filter resolver becomes `navView` to match the "nav_view" key it reads, and an unused `Serializable` import goes. In SettingsActivity, `alreadyExist` gets a name that says the backup file is missing, and single-use temporaries are inlined. In DialogActivitySpecs, the snake_case transition locals become camelCase. I'll keep each of these a rename or inline only.

To verify, a test or manual check should confirm that nothing observable changed. Opening the sort popup on each bottom-nav tab should check the switcher that matches the stored sort. Tapping an unchecked switcher should write its tag under the right key. The refresh should reach the per-tab fragment when content type is "main" and the main fragment otherwise. No swap should happen while the view model's data is null. Each settings popup should still apply its theme to the main view.